The doctor-classification screen's binding class looks up its binding IDs and view IDs in app.color2.BR and app.color2.ViewIds. It should use the project's real generated classes instead: the library's BR and the doctor module's R.id. Right now these lookups don't match the rest of the module.

DActivityDoctorClassificationBindingImpl registers tvSearch at slot 3 and llContent at slot 4 in sViewsWithIds, with the IDs taken from app.color2.ViewIds. It also imports app.color2.BR. The sibling bindings for the seek, find-doctor, add-patient and buy screens are moving to com.dortalor.ngr_library.BR and com.brarivo.doctor.R in the same way. Leaving this one on the app.color2 holders would make it the odd one out. The view IDs it registers would probably not match the IDs the inflated layout actually carries.

I am only changing the imports and the two sViewsWithIds entries to use R.id. The slot numbers stay at 3 and 4. The comment says slots 0 to 2 are not listed, and the 5 passed to mapBindings is one more than the highest slot. Both still hold. Any remaining uses of BR in this file should resolve against the library BR, and that needs a check. A test should inflate the layout and assert that tvSearch and llContent are bound as non-null.